The bitmap helpers are spread across two classes that share the name BitmapUtils in near-identical packages. The result is confusing imports and a fully qualified cross-call. Screenshot capture in the image saver should use the single consolidated image helper in com.rallarel.utils, with behaviour unchanged.

Today the image saver hides its temporary views and enables the drawing cache on rootLayout. It reads getDrawingCache, and when that returns null it falls back to BitmapUtils.createBitmapFromView. The helper it depends on is one of two BitmapUtils classes. The other one calls across into a util package by fully qualified name. I'm folding these helpers into one ImageUtils class in com.rallarel.utils, and its captureView does the same job: it draws the laid-out view into a fresh ARGB_8888 bitmap. It also clamps width and height to at least 1, so a view that has not been measured still yields a bitmap instead of throwing.

In this file I only swap the import and the fallback call, and I update the comment so it names the new method. The null check and the drawing-cache steps stay as they are. WallpaperSetter, ShareScreenshotTask and ShareTextTask need the same swap. Whatever else still imports the old BitmapUtils also needs a look. A test should pin down that the saver still produces a bitmap when the drawing cache returns null.